The library's view-menu tests only prove that a source filter and the View menu change what gets listed. Nothing checks that a tag attached to an item appears under Tags in the Filters sheet, or that picking it narrows the list to the tagged items. We want a test where one of two notes carries a tag. It should show that the tag appears among the Filters' Tags and that choosing it leaves only that note listed. Also, the existing test picks its session token in a way that depends on the server's internal user map. It should get the signed-in user's token directly.

In aSourceFilterAndTheViewMenuChangeWhatIsListed, the token comes from server.getUsersByToken().keySet().iterator().next(). That just takes whichever entry the map yields first. It works only while exactly one user has signed in, and it ties the test to how the server stores sessions. I can call server.signIn with the same address passed to SignedInStart.signIn and get a token bound to that account. I'll use that in the existing test and in the new one, so neither relies on map ordering.

The new test, aTagPickedInTheFiltersListsOnlyItsItems, signs in tia@example.com and creates a tag named "urgent" through the workspace's tags endpoint using LibraryItemMenuTest.call. The tag's id has to be read back out of the response. A regex on the "tag" object's "id" does that without pulling in a JSON parser. It does assume the id is the first field in that object, which is worth keeping in mind if the response shape changes. Next the test creates two markdown notes: "Tax return" with tagIds holding that id, and "Garden plans" with no tags. Using notes rather than links avoids any fetching and keeps both titles stable.

Then it opens the highlights deep link with the choreographer paused, waits until both titles show, and taps "Filters". It opens "Tags" on the sheet and picks "urgent". Each of those clicks goes inside SignedInApp.await, because the sheet and its tag list load asynchronously. Reaching "urgent" at all already pins down that the Tags section reflects the tags the library answers with, not some fixed list.

The final assertion has to check both sides. "Tax return" must still be laid out and "Garden plans" must be gone. Checking only the presence of the tagged note would pass even if the filter did nothing. Checking only the absence of the untagged one would pass if the list emptied. I'll reuse the same helpers as the sibling test so both tests stay alike.